On the notification screen the pull-to-refresh spinner can be left spinning. If the user pulls down before any notification category has loaded, the app asks them to pick a category, but the spinner probably stays up. If the list of notification types fails to load, the screen should show its empty state and stop the spinner, and it may do neither today. The screen should always settle into a clear state: the spinner stops, and the empty state shows when there is nothing to list. The tests should catch it when this goes wrong.

The notification test drives a refresh through a private pullToRefresh helper. It reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. A real swipe shows the spinner before the listener runs, and this helper skips that step. So isRefreshing() is already false when the fragment gets control, and a test could never notice a spinner the fragment forgot to stop. That blind spot probably explains why the "please select category" path and the failed-load path were never checked for it.

I'll move the helper into the shared StandIn utilities as pullToRefresh(SwipeRefreshLayout). It calls setRefreshing(true) first and then invokes the listener. That matches a real gesture more closely, and other screens' tests (attendance, profile) can use the same helper instead of copying the reflection. In this test a small swipeView() accessor finds R.id.swipeView, and the reflection import goes away. The existing refresh-before-any-type test gains a check that swipeView().isRefreshing() is false once the toast appears. The fragment still needs a look: its category check should probably call setRefreshing(false) before or after showing the toast.

For the failure case I point base_url at a missing/ path so the types request errors out. Then I open FragmentNotification and, inside eventually (the request is asynchronous), assert that llEmptyContent is VISIBLE and the spinner is not refreshing. That pins down both results of the error path. On the fragment side, the types request's error listener probably has to show the empty view and stop the spinner. Like the profile fragment's error listener, it should probably guard with isAdded() in case the answer arrives after the fragment has gone.